The loading-dialog helper still builds an optional text label under the spinner, but every caller passes an empty message, so that code never runs. It is dead weight in a utility class that is otherwise being trimmed to what the app really uses. I want the helper reduced to what callers need, without changing how the dialog looks or behaves for anyone today.

Right now createLoadingDialog builds a vertical LinearLayout on a dark rounded GradientDrawable and adds a ProgressBar. If msg is non-empty, it also adds a white TextView with top padding of padding / 2. It then wraps the layout in a Dialog with R.style.Dialog, calls setCancelable(true) and setCanceledOnTouchOutside(false), and returns the dialog unshown. Every caller passes an empty msg, so the TextView branch never runs, and the TextUtils and TextView imports exist only for it. The setCancelable(true) call sets what a Dialog already does by default, so I can drop it and back still cancels. I keep setCanceledOnTouchOutside(false), because that one changes the default.

I'm keeping the msg parameter rather than removing it. That way no caller has to change, and this stays a local cleanup. The doc comment will say that msg is ignored. The risk is a caller that does pass text and would silently lose its label, so I still need to check every call site before relying on this. A test should pin down three things: the content layout holds a single ProgressBar child, back cancels the dialog, and a touch outside does not.